The other-apps dialog no longer compiles. The helper that scans for installed call-recording apps has moved out of the libs package, and its scan method and listener callback now have different names. The fragment needs to use the helper at its new location and with its new names, so the dialog can list those apps again.

Right now OtherAppFragment imports OtherAppHelper from com.app.libs.autocallrecorder.utils. Its loadApps method calls scanOtherApps with an anonymous OtherAppScanListener and overrides onAppsFound. The helper now lives under com.app.autocallrecorder.utils. Its entry point is scanForRecordingApps, and the callback is onScanComplete. Because of that, the import, the call and the @Override all fail to resolve. Adding a forwarding shim in the old package would just keep two names alive for one helper, so I'm updating the call site directly.

The callback body stays as it is. It stores apps and always replaces the adapter. A null or empty list still shows a toast and dismisses the dialog. The R import stays on the libs package. Other callers of the old helper names probably exist, and I still need to search for them. A test should check that onScanComplete with a non-empty list fills the adapter, and that an empty or null list dismisses the dialog.